The tab click listener for the image tab in the My Collection screen names its FragmentMyColl reference "activity", even though it holds a fragment. That misleads readers. The field and constructor parameter should carry a name that matches what they hold, consistent with the sibling listeners.

MyCollImageTabClickListener keeps a final FragmentMyColl reference called activity. In onClick it calls updateTabSelection(0) and then sets the viewPager to item 0. The behaviour is fine, but the name suggests an Activity when the object is a fragment. That invites wrong assumptions about lifecycle or context when someone edits this later. I'm renaming the field and the constructor parameter to coll, after the fragment's type. I'm not using a generic "fragment" because CategoriesFragment's listeners are moving to "category" in the same pass. Each listener's name should point at the screen it serves.

This is a pure rename. The class is package-private, and the constructor signature keeps the same type, so callers constructing it with a FragmentMyColl don't change. The same rename applies to MyCollTextTabClickListener and FragmentMyCollPageListener, while the two Category tab listeners go from fragment to category. No new behaviour needs a test. Compiling, and perhaps a quick check that tapping the tab still selects page 0, is enough.